In the search screen, the method that reports whether the return trip has an open date is cluttered. Each transport branch reads an outbound open-date value that is never used. It also stores the return value in a local only to return it straight away. The method should be trimmed to what it actually uses, with no change to what it returns for bus, train, air or the fallback case.

Right now isOpenDateBack checks currentTransport against BUS, TRAIN and AIR, plus a final else. Each branch assigns isOpenDateThere from the matching GlobalContext getter, and nothing ever reads it. Inside the returnTicket check, each branch then copies the back-date getter into a local and returns that local. When returnTicket is false, control reaches the final return false. The unused locals are probably what lint or the IDE flags, and the extra assignment before each return is just noise.

I'm keeping the branch structure and returning each getter directly: isOpenDateBackBus, isOpenDateBackTrain or isOpenDateBackPlane, with the bus getter again for the else case. I could collapse this into a single lookup, but that widens a pure cleanup for no gain.

I'm dropping the isOpenDateThere* calls on the assumption that those getters only read a value and have no side effects. That is worth confirming in GlobalContext.

A test should pin each transport, including one outside the three named cases, with returnTicket true and false. The expected results are the matching back-date getter and false.